In the hymn search tab, typing a word that matches no hymn leaves the list as it was. The old rows from the previous query stay on screen, which suggests false matches. A search with no hits should show an empty list instead.

Right now getStudentListByKeyword returns null in two cases: when the cursor itself is null, and when the cursor has no rows (moveToFirst fails). onQueryTextChange assigns the result to mProductList and only acts when it is not null. Its own comment says it returns false otherwise. So a query with no matches probably never reaches the adapter, and the previous rows stay visible.

The smallest fix is at the source. When the cursor is valid but empty, I return the already-allocated empty list rather than null. The existing non-null branch then refreshes the list to show zero rows, and the caller needs no new special case. I keep the null return for a null cursor, because that is a real failure, not "no matches". The Javadoc and the stale comment in onQueryTextChange need updating to match. A test should type a word that matches nothing after a word that does, and check that the list then shows no rows.